The check-history hospital list row sets its type label from raw numeric resource IDs. These break silently whenever resources are regenerated, and nobody can tell which string is meant. The label should refer to the intended lab and exam strings by name, with the same behaviour.

In bind, the view holder compares the model's type against "1" with a null-safe equals. Type "1" gets one string and any other value, null included, gets the other. Both strings are passed to setText as bare integers, 2131492904 and 2131492915. Those values are only valid for one particular build of the generated R class. If strings are added or reordered, the label can silently show the wrong text or fail to resolve at runtime. I'm replacing them with R.string.check_type_lab and R.string.check_type_exam and importing the app's R class. I keep the branch and the null-safe comparison as they are.

The same kind of literal IDs appear in several other holders and activities for layouts, drawables, colours and strings. They should get the same treatment, so I need to make sure each named resource exists in the resource files. A test should bind type "1", another value and null, and check that the label shows the lab string for the first and the exam string for the other two.